The scroll indicator and the other profile and design-system composables still get their box and column alignments from Alignment.Companion and their spacing from Arrangement.INSTANCE. The rest of the codebase uses the x0.b_2 and y.b_2 holders for these. These screens should read them from those same holders, so that layout code is consistent and no longer relies on the companion accessors.

In this composable, the loading box gets its measure policy from androidx.compose.foundation.layout.b_2.h with Alignment.Companion.getTopStart(). The animation modifier is aligned inside the box with Alignment.Companion.getCenter(). I want both to come from x0.b_2.a, held in a local of type x0.b_2.a_2. Top-start maps to n() and center maps to e(), which matches how the sibling files map them. I am keeping the local variable rather than inlining x0.b_2.a at each call. The measure-policy call and the later boxScope.align call both use it, so one local keeps them on the same holder.

Nothing else in the file should move. The replaceable-group keys, the 48 dp size modifier and the looping o5.e_2.a call stay as they are. The same swap is needed in ProfileAppVersion, ProfileLicenses, ProfileHeader and ErrorRetry. Those also need f(), h() and j() for the horizontal, vertical and start alignments, and y.b_2.a for the arrangements. A screenshot test should check that the animation is still centred in the indicator box, since a wrong accessor would shift it without a compile error.